The timeline tests look up views inside a list row through a small helper that lives only in the timeline test helpers. Other test suites cannot reuse it without copying it. We want one shared way, next to the rest of the app-host test support, to find a required child view in a row and fail clearly when it is missing. The timeline tests should use that shared way.

Right now the timeline post and timeline list tests call `child<T>(id)` on a row view. That extension sits at the bottom of the helper file beside `AppHost.chooseDelete`. It wraps `findViewById` and throws an error naming the missing resource entry ("no view … in this row"). It is useful beyond timelines, but where it lives ties it to these tests. I want it in the `com.prirera.interact.host` package with `AppHost` and `AppTestRunner`, under the more general name `find`. Each test then imports `com.prirera.interact.host.find`. I could leave `child` in place and add an alias, but two names for one lookup only invite drift, so I delete `child` outright. Once it is gone, any call site I miss fails to compile rather than quietly using the old helper.

The call sites are the like button, the likes-and-comments text, the options button, and the "more" link on the home widget. Each has to switch over, including the ones inside `waitFor` lambdas. The shared helper should keep failing loudly with the resource name, not return null, because the assertions depend on that. That behaviour still needs a look where `find` is defined. While I am in the test sources, I also drop the unused `RuntimeEnvironment` import and the unused `app` value in `AnalyticsRulesTest.newProcess`. No new test is needed: the existing like, unlike, delete and widget tests should pass unchanged, which confirms the lookup behaves as before.